The favorites screen opens several shared preference files ("Signindetails", "SigninUserdetails", "LastLocation", and a per-company file named from the company id plus "1"), and each one is opened with a bare 0 as the mode argument. A reader has to know what that number means to see how the files are opened, and it reads like a magic value. The mode should be written with its named framework constant so the intent is plain at every call. How the preferences are stored and read must not change.

Right now the fragment calls getActivity().getSharedPreferences with a literal 0 as the mode in five places. In the view setup it reads "Signindetails" to decide between the "Emptrue" and "Usertrue" branches, reads "SigninUserdetails" for the name, email and id in the user branch, and reads "LastLocation" for the saved latitude and longitude. Later, in both the connected and the not-connected branches, it opens the file named companyId + "1": once to write EMPLOYEEUSERID and EMPLOYEENAME through an editor, and once to read KEY_COMPANYID.

The 0 is the value of Context.MODE_PRIVATE, so the code already opens every file in private mode; the number just hides that. Swapping each literal for Context.MODE_PRIVATE makes the intent readable without changing how anything is stored. I could instead add a local constant in the fragment or gather the calls behind a helper, but a local name would only mirror the framework one, and a helper is a larger refactor than this needs. The framework constant is the name other Android code already uses, so I use it directly and touch nothing else.

Every call must change the same way. A partial pass would leave the mixed style that makes the file confusing, and the per-company file is opened twice with the same name in separate branches, so both of those calls have to match. File names, keys and default values such as the empty string stay exactly as they are, so existing preference data keeps loading. I also need to check that Context is imported in this file; if not, the import has to be added, or the constant will not resolve and the fragment will not compile.

Because the constant is zero, there is no runtime change to verify beyond the fragment still building. If a test exists, it should confirm that a value written to "SigninUserdetails" or "LastLocation" before the fragment's view is created is still read back the same way, and that the employee values written under companyId + "1" in the connected branch are still readable from that file afterward.